The add-feed click handler still takes its two mutable boolean flags as the project's own `BooleanGuard` holder. Other classes that share such flags are moving to the standard Kotlin reference holder for booleans. This handler has to accept and use the same holder type, so that callers building the add-feed dialog can pass the same flag objects. It should compile and behave as before.

In mode 0, `ActionClickListener` holds the feed URL input, the activity, the add button, the progress bar, an update callback and a layout. It also holds two `BooleanGuard` instances, one of them named `fAutoApply`. These are stored in the untyped `fourth` and `sixth` fields and cast back when the click runs. It trims the typed address and rejects input that is empty or contains a space before parsing. Elsewhere, `JsonItemWriter`, `TabsAdapter` and `BooleanSwitchCallback` are switching their shared flags to `kotlin.jvm.internal.Ref.BooleanRef`, and counters to `Ref.IntRef`. Code that creates this listener probably hands it the same flag objects, so keeping `BooleanGuard` here would cause type mismatches or `ClassCastException`s at the casts.

I'll change the constructor parameters and the two casts in `onClick` to `Ref.BooleanRef`, and add the import. The other files read and write the flag through `element`. Any accesses in the remaining parts of `onClick` that still use the old field name need a look and the same treatment. I'll also have to check the caller that builds this listener, and whatever later reads these flags, because it must now pass `Ref.BooleanRef`. A test should confirm that adding a valid feed still works, that input with a space is still rejected, and that setting the flag after construction is seen by the caller's instance.